The session-restore code is hard to follow because its names don't say what they mean. In the listener that scans saved board records, the record variable is called `press`, even though it holds a whole board record. The two profile callbacks are called `SessionRestoreProfileListener1` and `SessionRestoreProfileListener2`, and nothing in those names says which one handles an opponent on the o side and which handles one on the p side. The names should describe their roles, so a reader can tell the two branches apart without opening each class. Behaviour must stay exactly the same.

SessionRestoreListener walks the snapshot children and reads each one as a BoardRecord held in a variable named `press`. It skips nulls. It also skips records whose status `getS()` is 3, taking this only from the two branch conditions as written. It then checks whether this device and the current user sit on the p side or on the o side. In either branch it builds a SavedSession from that side's time and device id. If the opponent's device is unset, it adds the session at once with a locally built UserProfile. Otherwise it loads the opponent's account and hands the result to a numbered callback class. The p-side branch loads `getO().getE()` and uses Listener1. The o-side branch loads `getP().getE()` and uses Listener2.

The code itself isn't wrong. The names are the problem. `press` says nothing about a board record. "1" and "2" hide the one thing that tells the callbacks apart, which is the side the opponent occupies. The class comments already say it: one is for an opponent on the o side, the other for an opponent on the p side. I'm naming the classes after their comments, so the class that loads the o-side account becomes SessionRestoreOSideListener and the other becomes SessionRestorePSideListener. I considered merging them into one parameterized class, since the two look alike in their opening lines. I'm not doing that, because it changes structure in what should be a pure rename, and I'd have to confirm their callback bodies really are identical.

The edge case to watch is the crossing. The p-side branch must pass the o-side listener, and the o-side branch must pass the p-side listener. The names describe the opponent's side, not the branch's side, so swapping them by mistake would be easy. Both classes need renaming along with their constructors and their files. Any other reference to the old names has to change too, and I still need to check for one.

This file belongs to a wider naming cleanup, and the neighbouring renames read much the same. `markOffline` becomes `markLookingOnline` in BaseFragment2 and its BoardFragment callers. `openLogin` and `registerDevice` become `startLobbyListening` and `stopLobbyListening`. `sessionListener2` becomes `lookingOnlineListener`. In SelectCounterParty, `initAuthAndToolbar` becomes `openHelp`, `initAuth()` becomes `getCounterPartyAdapter()`, and `checkUserProfile` becomes `restoreSavedSessions`. Since nothing should change in behaviour, a test should pin down that a record on each side calls `loadAccount` with the opponent's id. It should also check that an unset opponent still adds a local profile immediately, and that status 3 and null records are still skipped.